The preferences helper in logmanager's util package has an unclear name, SimpleConfigDDD, that says nothing about its purpose. It stores the guide's "open_link_num" counter and the "countryCode" value. Give it a descriptive name so callers across modules and tests read clearly, with no change in behaviour.

In WifiGuideAty, onResume reads "open_link_num" through SimpleConfigDDD.getParam with a default of 1 and writes back that value plus 1. The same helper is used in several other places. DeviceFragment, FourGAndWifiActivity and OpenMobilePop reset the counter to 1. WifiConnectTool and DomesticMainActivity choose a popup based on whether the count is odd or even. LocationCountryResolver and PowerGuideAty store and read "countryCode". The class name "DDD" is unclear and hides what the class does. A rename to GuideConfig is enough. I am not adding a wrapper or a deprecated alias, because keeping two names would leave the muddle in place.

Every import and call site has to change at once, including the Java tests GuideScreensTest and AddDeviceActivityTest. The keys, the defaults and the casts must stay exactly as they are, so values already stored still read back. The existing tests should keep passing unchanged: GuideScreensTest expects 2 after the first resume, and AddDeviceActivityTest sets the count to 2 to get the mobile-data step. The underlying preferences file name probably also needs a look, so that it stays the same and stored values are not lost.